The directions helper in MapUtils still builds a waypoints parameter and sums several route legs into its own distance and time texts, formatted by hand. No caller ever asks for a route through waypoints, so that code never runs. It also produces summary texts unlike the ones the directions service writes, which makes the method harder to read and trust. The helper should only fetch an origin-to-destination driving route and return the service's own distance and duration texts plus the path. Results for current callers must not change, and failures must still yield null.

Today getMapPathDistanceEta builds a request URL with origin, destination and mode=driving. When the waypoints list is non-null and non-empty, it also appends a waypoints parameter joined with "%7C". After the reply arrives, it walks every entry in the route's "legs" array. For each leg it adds the distance and duration values, and it appends each leg's points to a blue PolylineOptions. With exactly one leg, it returns that leg's "distance" and "duration" text fields. With more than one, it writes its own texts: kilometres to one decimal, and minutes rounded with a floor of one, in Locale.ENGLISH.

The doc comment says waypoints "may be null", and every caller passes none. So the URL never carries waypoints, the reply has a single leg, and the summing and hand formatting are dead weight. That dead branch is the only reason for the Locale import and the long counters. It also suggests an accuracy that nobody has ever exercised.

I considered keeping the multi-leg path and just tidying it. Nothing uses it, though, and the single-leg branch already returns the service's own text, which is what callers see today. So I am reducing the method to that branch: take the first route, take its first leg, read that leg's points into the polyline, and return its distance and duration text. I keep the waypoints parameter in the signature for now, so callers don't all have to change at once. It is no longer read, and the doc comment will say that every caller passes no waypoints. I still need to go through each call site and confirm that none passes a non-empty list, because such a list would now be dropped silently. Where callers turn out to pass null, I can simplify them too.

Edge cases stay as they were, except a reply with no legs, which used to return "0.0 km" and "1 min" and now returns null. A reply with no routes, no legs or no points throws inside the try block, gets logged as "directions failed", and the method returns null. Serving the URL through HttpUtility.serverUrl, the blocking behaviour and the polyline width and colour are all untouched. Only the first leg is read now, which matches what a request without waypoints returns.

A test should feed a canned single-leg reply and check three things. The returned distance and duration strings must match the leg's "text" fields exactly. The polyline must have the same number of points as the leg, in the same order. A reply that is malformed or has no routes must give null. A second test should pass a non-empty waypoints list and assert that the built URL contains no waypoints parameter. That pins down the narrowed contract.